On the phone verification screen, tapping Verify (or letting the SMS code be read automatically) only shows the loader and disables the button. The code is never sent, so users cannot finish signup, reset a forgotten password or confirm a social-login number. The class also fails to bind its views and its network calls go through unclear, unreadable types, which makes it hard to build and maintain. The entered code should be checked with the right server call for the current mode, and the screen should work like the app's other Retrofit-based screens.

Right now `startOTPVerfication(code, mobile)` disables `verify`, shows `mkLoader` and then returns. None of `verifyOTP`, `verifyForgetPasswordCode` or `verifySocialCode` is ever reached from it, so the spinner turns forever whatever `current_mode` is. That is the bug users see. The rest of the class has a second problem. Every `@BindView` has no id, and `timer_text`, `mobile` and `tv_resend` share one annotation. The HTTP code uses names whose meaning is unclear: `j_2` for JSON serialising, `g0_2.c(at.a0_2.c(...))` to build the body, `b_2`/`d_2` for the call and its callback, `a_2.b.a` for logging, `response.b` and `response.a.E.b(...)` for the body and headers. The SMS receiver reads `status.z`.

The fix for the spinner is to dispatch on `current_mode` inside `startOTPVerfication`. `MODE_FORGET_PASSWORD` goes to `verifyForgetPasswordCode(code, mobile)`. `MODE_SOCIAL_LOGIN` goes to `verifySocialCode(code, mobile, token)` using the stored `token`. Every other mode, signup included, goes to `verifyOTP(code, mobile)`. I want a single entry point because both the typed code and the SMS receiver's listener should end up in the same place. I would rather not have each caller choose its own endpoint. Each of the three methods already sets up the loader and its own callback class, so the dispatcher only has to route.

For the networking I am switching to the libraries the project already uses elsewhere: `create(ApiInterface.class)`, `RequestBody.create(MediaType.parse("application/json"), ...)`, `Call`/`Callback` with `enqueue`, `Gson.toJson`/`fromJson`, `response.body()`, `response.headers().get("X-Device-Logged-In-Auth")` and `Timber.d`/`Timber.e`. The logic stays the same: the same JSON keys, the same `eg_temp_user` argument to the API methods, and the same cookie-only-when-header-present rule in `TestLoginA`. The log levels match the old ones. The `.c` calls become `Timber.e`, which fits the error handlers they sit in. The receiver switches on `status.getStatusCode()` against `CommonStatusCodes.SUCCESS`.

Each `@BindView` needs its `R.id`, and the three shared TextViews each need their own annotated field, because one annotation binds one view. The view binder has to look up `autoverify_ll`, `change_mobile`, `progressbar_resend`, `verify`, `timer_text`, `mobile`, `tv_resend`, `otp` and `mkloader` under matching ids, so the layout ids must agree with it. The forgot-password path hands off to a change-password dialog. That dialog posts the verified code and the new password with the signup auth, and it has to use the same Retrofit types.

Some edge cases need care. Once a request finishes, `verify.setEnabled(false)` has to be undone; I need to check that the anonymous `PhoneVerificationActivity$N` callbacks do this on both success and failure. The SMS text goes to the listener as is, even when it is null because the message has no colon. Empty and short codes must be rejected before any request goes out, so the dispatcher should only run on input that has already been validated. `verifySocialCode` depends on `token` having been read from the intent.

A Robolectric test against a mock web server should pin this down. In signup mode an empty code shows the `enter_otp` toast and a five-digit code shows `otp_must_be_6_digit`, with no request made. A six-digit code then sends a body carrying the `otp`, and success opens the cart. The same checks should run in forget-password and social modes, each hitting its own endpoint. An SMS broadcast with SUCCESS status should reach the same path as typing.